The image fields on the shared sprite base class have names like imageUp, imageDown, imageHead, imageBody, imageTail and imageFood, and these names mislead. Subclasses use them as plain animation frames. The explosion uses seven of them as successive frames chosen by its lifetime timer. Tanks and falling blocks pick one by facing and state. Bullets use only one. Anyone reading the code is led to expect a snake or a direction meaning that isn't there. The fields should have neutral, numbered names that match how they are used, and behaviour should not change.

In the explosion, variant 15 loads images[8][0] through images[8][6] into imageUp, imageDown, imageLeft, imageRight, imageHead, imageBody and imageTail. Its render then draws one of them according to lifeTimer 0 through 6, always with anchor 3. So "Up", "Head" and "Tail" here are really frames 1 to 7 of a sequence. The same eight fields in MovingSprite are reused by EnemyTank and FallingBlock, where facing and state pick the image, and by Bullet, which uses only the first. The names mean different things in each class, so the honest fix is to rename them in the base class to numbered frames: frame1 through frame8.

I could introduce an Image array instead. That would change the indexing everywhere and invite off-by-one mistakes in the per-facing switches. A straight rename keeps every assignment and every draw call in the same order with the same source indices, so the only risk is a missed reference.

Because the fields are public in MovingSprite, every subclass that touches them has to be renamed together: Explosion, FallingBlock, EnemyTank and Bullet. Any other subclass or outside reference still needs a look, and the compiler will flag leftovers. The mapping has to stay one-to-one in declaration order, so imageUp becomes frame1 and imageFood becomes frame8, and no source image indices change. A test should confirm that the explosion still draws images[8][n] when lifeTimer equals n, and that tanks and blocks still draw the same images for each facing and state pair.